PlainBannerLayout no longer fits the renderer contract it extends. NativeViewRenderer now declares its layout id and view accessors as getter methods, not Kotlin properties, so the Kotlin-property overrides in this layout stop compiling. The banner should compile again and keep supplying the same views and layout.

Today PlainBannerLayout overrides layoutId, logoView, titleView, descView, actionButtonView, closeView and mediaContainer as `override val` properties with getters. The view getters read from the lateinit binding that getRoot inflates. The base NativeViewRenderer probably now declares these as plain methods, perhaps on the Java side. An `override val` then has nothing to override, and the abstract methods stay unimplemented. I could turn the base back into properties, but its shape is being settled elsewhere. LottieBannerLayout and the BaseRow family are moving to getter functions in the same way. So I match the contract here by overriding getLayoutId(), getLogoView() and the rest as expression-bodied functions.

I keep each return type and nullability exactly as it is: descView and actionButtonView stay TextView?, and the layout stays R.layout.gss. Behaviour does not change. The view accessors still read binding, so calling any of them before getRoot still fails on the uninitialized lateinit, as it does now. The other NativeViewRenderer subclasses and anything that reads these as properties still need a look. A check should confirm that the class compiles against the base, and that after getRoot the renderer returns the binding's logo, title, description, action, close and media views along with R.layout.gss.